Two small tidy-ups in FileEventHandler. When multi-select mode is exited, the code resets the selection flag, re-enables navigation and refreshes the view twice in a row, which is redundant work. In the item-scaling code, the list-row branch names its layout params after the grid and the grid branch names them after the list. That misleads anyone reading it. Behaviour should stay the same; the code should just be clearer and do less.

Where multi-select ends, the branch sets isMultiSelect to false, calls setNavigationEnabled(true) and calls refreshView(), then repeats all three lines unchanged. The second pass can't change anything except doing the refresh again. I'll drop the repeat and keep one copy. I'm assuming neither setNavigationEnabled nor refreshView touches isMultiSelect in a way that would make the second pass matter. That seems unlikely, but I should check both bodies before relying on it.

In the scaling code, the branch for !isGridView builds an AbsListView.LayoutParams from holder.defaultWidth and a scaled holder.defaultHeight, and stores it in a variable called gvParams. The grid branch scales both dimensions and calls its variable lvParams. The names are simply swapped relative to the comments. Each variable is local to its own branch, so swapping them back is a pure rename. The arguments and the setLayoutParams calls stay the same. Nothing outside this file should depend on these names. There is no behaviour to test beyond a regression check: leaving multi-select should still leave the view refreshed with navigation enabled, and list rows and grid cells should still scale as before.